The calorie diary fragment is written against types and methods with unclear short names: an ad field typed `f6.a_2`, an anonymous `w5.k_2` with methods `b`, `c` and `e`, and dialog builder calls such as `g`, `n`, `j`, `s` and `a`. These names don't match the public APIs of the ad SDK, the AppCompat dialog builder, the date type or analytics. The code is hard to read and probably doesn't build against the real libraries. It should use the libraries' documented names and the project's own accessor names. Interstitial ads, deletion, notes and analytics should behave exactly as they do today.

Today the fragment keeps an interstitial ad in a field of type `f6.a_2`. After `AdsHelper.loadAd` succeeds, it attaches a `w5.k_2` whose three overrides reload on one event, record a Crashlytics exception from `error.c()` and reload on another, and null the field on the third. The dialogs are built through single-letter builder calls, and the ad is shown through `d(getActivity())`. The personal note dialog is opened with `l0`. Dates are compared with `i`, and analytics events go through `a`. None of these names say what they do. Where the names are unclear, the behavior can only be worked out from the surrounding comments.

The root problem is that the names don't match the libraries this fragment depends on. The fix is to use the real SDK and framework names directly. The field becomes an `InterstitialAd` with a `FullScreenContentCallback`. The three overrides become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` with an `AdError` whose `getMessage()` feeds the exception, and `onAdShowedFullScreenContent`. Showing uses `show`. On the builder, the message, positive button, negative button, title and create calls map to `setMessage`, `setPositiveButton`, `setNegativeButton`, `setTitle` and `create`. The date comparison becomes `isEqual`, and analytics uses `logEvent`. One alternative would be to keep a thin project-side wrapper around the ad and the dialog builder so the odd names stay hidden. That adds a layer with no benefit. Typing the field and the `ResultCallback` parameter with the SDK's own type keeps this fragment consistent with the sibling fragments that get the same treatment.

Behavior must stay identical, so I want to keep the order of operations exactly as it is. On a failed show, the exception is recorded first and the next load is requested after. The comment depends on that order, because each failure has to leave a Crashlytics entry. The showed-callback still clears the reference. The confirm path therefore still null-checks `interstitialAd` before calling `show`, and it still calls `reloadEntries()` whether or not an ad appeared. The `loadAd` method still clears the field before loading, and `onError` still leaves it null.

The delete guard needs care. It reads "not equal to today", so only entries from other days are deleted. An entry from today gets the toast and the `delete_calorieentry_denied_iscurrent` event. The duplicate check counts entries equal to today and logs `duplicate_calorieentry` only when the count is greater than one. I'm keeping the negation and the comparison direction exactly as they are.

Other code has to line up with this. The fragment will read dates through `entry.getLocalDate()` and register the note listener with `setListener`. I need to confirm that `CalorieEntry` and `PersonalNoteDialog` expose those names. The callback passed to `setListener` is still a `DialogCallback`. Other fragments now import `DialogCallback` from the `callbacks` package, so this file's import probably needs the same check. `AdsHelper.loadAd` must accept a `ResultCallback<InterstitialAd>`. `getAnalytics()` must return something with `logEvent`. The body weight, main and main container fragments are being moved to the same names.

A test should pin down several things:
- Dismissing the ad and failing to show it both trigger a reload, and the failure also records an exception carrying the error message.
- Showing the ad clears the reference, so a later confirm shows nothing.
- Deleting today's entry is refused, logs the denial event, and leaves the entry stored.
- Deleting a past entry removes it and reloads the list.
- Two entries dated today produce the duplicate event, and a single one does not.